The recharge detail screen no longer compiles. It still points at the data-binding implementation class under its old package and name, and it calls the CommonMethod rounding helper by a name that is going away. The rest of the app is moving to the new binding class names and helper names, so this screen needs to follow. How the screen behaves, including how it shows the balance, must stay the same.

In onCreate, RechargeDetailActivity casts its binding to ActivityRechargeDetailBindingImpl from the bindings package. It sets statusCode from the STATUS_CODE extra and then marks it dirty under the binding's lock so the rebind picks it up. Other screens are being moved to renamed implementation classes under app.binding: WithdrawMoneyBankBinding4, AmountBinding4, ActivityAddressFilterBindingImpl and EditProfilePhotoBinding2. For this screen the matching class is RechargeDetailBinding. I only change the import and the cast. The field write and the synchronized dirty-flag block stay as they are, because the other screens keep the same pattern. I still need to check that RechargeDetailBinding exposes statusCode and the dirty flags the same way.

In the balance switch, the one case that rounds calls CommonMethod.roundAmount on the decrypted balance minus effectiveAmount. CommonMethod helpers are being renamed across the project, such as getHeaders to getAuthHeaders and navigateToTab to openHomeForRole. Here the helper becomes roundDown2. The name suggests truncating to two decimals, so I should confirm it gives the same results the old helper did. A test should pin that case's balance for values with more than two decimals, and check that the other cases stay unrounded.